The messaging service picks a notification channel for chat, visit and rating pushes by typing the channel id strings inline. If these drift from the ids the app registers its channels under, notifications on newer Android versions land on a channel that doesn't exist. The ids should come from one shared definition.

Right now the type check in MyMessagingService sets notification_channel_id to the literals "channel_chat", "channel_views" and "channel_ratings", then hands that id to NotificationCompat.Builder. The channels themselves are probably created once at application startup, likely in the _App class, with their own copies of those strings. Nothing ties the two sets together, so a rename or typo on either side fails silently. I'll refer to _App.CHANNEL_CHAT, CHANNEL_VIEWS and CHANNEL_RATINGS instead, so the service and the channel setup share a single source. I still need to confirm those constants exist in _App, are public static, hold the same values, and are the ones passed when the channels are created.

This is the same cleanup as swapping magic numbers for named constants elsewhere. I'm leaving the icon choice and the fallback empty id for unknown types as they are. A test should check that each of the three message types builds its notification on the id of a channel the app actually registers.